The HaoDanKu subject hot list screen no longer builds against the current easyandroid library. The utility classes it uses were reorganized and renamed, and the list result type changed. The shared goods helpers it relies on were also replaced, and the selected item list screen is moving the same way. I want this screen ported to the current APIs with no visible change. That covers the avatar, title and post time, the composed copy text, up to nine goods slots, share and copy, paging, error retry, and pausing image loads during scrolls. Until then the app does not compile.

The fragment is still written against the old easyandroid layout. It reaches into helper packages through ActivityHelper.isFinishing, CommonParams.build, EasySharedPreferences, ToastHelper and ClickHelper. It uses ImageHelper with the fluent circleCrop and centerCrop calls, and ResourceHelper.getId. It builds text with TextBuilder, TextHelper and SpanHelper. It receives EasyListResult and reads result.data. It also calls ShareHelper, GoodsPriceHelper and HaoDanKuGoodsHelper.parseGoodsList. The library now exposes these under common, graphics, device, text and response packages with new names. The goods parsing is moving to a parser class that both HaoDanKu lists share. The sibling selected item fragment is being moved to the same imports, so this screen has to follow for the build to pass.

I am porting each call site directly and not adding a local wrapper that keeps the old names alive. A shim would hide which semantics changed, and the other fragment is already calling the new names. Most changes are one to one. ListResult still exposes code and message, but the list is now items. The request and error paths keep turning failures into a code -1 result with no items, so the adapter's retry click still covers network errors. GlideLoader replaces ImageHelper for pause and resume in the scroll listener and for loading images. Transformations are passed as Glide's CircleCrop and CenterCrop objects. The avatar uses loadObject because it is either the R.mipmap.ic_launcher int or a URL string. The goods image is always a string, so it uses loadString.

The copy text needs the most care. The name prefix in 【】 with its blank line stays as it is. The old code ran copy_content through SpanHelper.format, then TextHelper.clean, then TextHelper.toSpannable. I am replacing that with HtmlUtils.formatHtml, then fromHtml, then toString().trim(), wrapped in a SpanBuilder. This is the same chain the shared parser uses for a goods' copy content, and its comment says line breaks are kept. The fixed footer about ordering through the QR code also goes through formatHtml and fromHtml. I still need to confirm that its leading "\n\n" and inner "\n" survive HTML conversion. I also need to check that the old clean step trimmed in much the same way. If it did not, the copy text could lose or gain whitespace, and users do see that whitespace because the copy button copies the displayed text.

A few renames might change meaning. I need to check each one rather than assume it behaves the same. ActivityUtils.isActivityDestroyed replaces ActivityHelper.isFinishing, and I should check whether it also catches an activity that is finishing but not yet destroyed. If it does not, onRefresh could start a request during teardown; the isAdded guard in showResult still protects the views afterwards. SpUtils.getString2 has an unclear name, and it must read the same preferences store where "haodanku_user_avatar" was written. Otherwise every row falls back to the launcher icon. ResourceUtils.getViewId must resolve the haodanku_subject_hot_list_item_data_image_k and _price_k names as id resources. UmengHelper.onEventWithTag and EasyTypeAction.executeWithParams should keep the same event label and the same class and itemId arguments.

Besides the imports, the item_data branch now checks with GsonHelper.hasKey. It converts the element with listFromJsonElement and hands the list to the new parser's parseList. That parser takes itempic either as an array or as a single string and skips empty entries. The binding code still calls goods.getImg().get(0), so an item with no image would throw. That risk is in the current code too, and I am only noting it. The price text now comes from GoodsDisplayHelper.getFinalPriceText, and it should produce the same after-coupon figure GoodsPriceHelper.getPrice did. Sharing goes through AliMamaGoodsUtils.shareGoodsList with the same text and goods list.

A test should pin down several things. The copy text should compose correctly with and without a name, and its footer should keep its line breaks. A missing avatar should give the launcher icon. Only as many goods slots as there are goods should show: extra image slots become INVISIBLE, and price slots for items without an itemId become GONE. A thrown request should produce code -1 for the same page that was requested. The adapter should also read the list from items, so a successful page actually fills.